On the institution dashboard, the subject title at the top (for example "Mathematics · IGCSE Mathematics") should let an admin switch subjects. Tapping it should open the module picker, and choosing another module such as IGCSE Physics should update the dashboard title to match. This flow needs regression coverage so that the subject can always be changed from the dashboard.

Only a test changes here, so the dashboard behaviour it checks probably already exists: MainActivity, started with role "institution", shows the subject in tvSubName. Tapping that title launches SelectModuleActivity for a result. The picker returns the chosen module, and the dashboard rewrites the title. Other tests in InstitutionAdminTest already cover counts such as tvCommitCount, but nothing pins this round trip. I want the behaviour locked so later refactors of the picker or the result handling can't silently break it.

The test follows the existing Robolectric pattern. It sets up the androidx-startup InitializationProvider and waits until the title is non-blank. It asserts the default "Mathematics · IGCSE Mathematics" text, clicks the title, and takes nextStartedActivityForResult. Then it builds the picker from that intent, lays out its RecyclerView so rows exist, and finds the "IGCSE Physics" text. Since the click listener is probably on the row, not the inner TextView, I walk up parents until I reach the list's direct child and click that. The test checks the picker is finishing and feeds its resultCode and resultIntent back through receiveResult. Finally it expects "Physics · IGCSE Physics".